The Robolectric test base class has no way to reach the pull-to-refresh lists used by the order and commission pager screens. Tests for those screens need four things: to count the rows a list holds, leaving out the list's own header and footer; to render a given row so it can be clicked or read; to read all visible text under a view; and to pull the list down from the top or up from the end the way a finger would. Without these, paging, refreshing and row details on those screens cannot be tested.

The base test class can already log in, click views by id, wait for conditions and follow the next started activity. It also has a private `collect` walk that gathers the text of visible TextViews, but nothing public exposes it for an arbitrary view. Nothing in it understands `PullToRefreshListView`. The new pager tests need to assert row counts (30 in progress and 16 done for a shop, for example), click row 0 to open the order detail, and read the detail lines and commission rows as text.

Counting rows is awkward because the library wraps a plain ListView and adds its own loading header and footer. Raw `getCount()` would be off. I'll take `getRefreshableView()` and subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. I'll render a row by asking the adapter directly for position `headerCount + i`, rather than using `getChildAt`. Children only exist for rows that are laid out, and their indices shift with scroll and headers. The adapter's `getView` returns the row with whatever click listener the adapter attaches, which is what the detail test relies on. A public `text(View)` that reuses `collect` lets tests compare whole rows as newline-separated strings.

Pulling is the delicate part. The library only starts a pull gesture when the inner list is already at its start or end, so I first select position 0, or the last non-footer item for an upward pull, and idle the main looper so the selection settles. Then I dispatch a real touch sequence to the wrapper view: a down 10px inside the relevant edge, ten moves of 40px, and an up. The travel needs to clear the library's touch slop and refresh threshold. Calling `setRefreshing` directly would skip the mode handling the tests want to check, such as the mode switching from BOTH to PULL_FROM_START once the last page loads.

Tests should pin that pulling up on the in-progress tab loads more rows and narrows the mode, and that pulling down reloads to the first page and restores BOTH. The needed imports are `SystemClock`, `MotionEvent`, `ListView` and the library class.